The request dispatch code still calls the lifecycle tracker and request builder by member names they probably no longer use, so it no longer builds against them. It should use the current names while making exactly the same decision about when a request is scheduled.

Right now the dispatch path takes the builder's group, a StateTracker. If the group is not null, it refreshes the phase and sets job when the phase is not the initial phase. If the group is null, job is false. A request goes down the inline, thread-checking path only when job is false, it is not paused and the builder's delay is zero or below. The tracker now probably exposes refresh() and Phase.InitialPhase.INITIAL, and the builder exposes getDelayMillis() in place of age(). I will rename the calls rather than add alias methods, because aliases would leave two names for one thing. The rest of the renaming already touches ObserverSetup, ChainData and ImageRequest the same way.

The logic must stay identical. Refresh still runs before getPhase so the check sees the current phase. A null group still never forces scheduling. The test stays "<= 0L", so a delay of exactly zero still counts as immediate. I will also update the comment that names the refresh call.

A test should pin down four cases: a non-initial phase forces scheduling, a positive delay forces scheduling, pausing forces scheduling, and a null group with zero delay and no pause reaches the thread check.